When a weblab object in the cached JSON has no closing '}', the lazy parser records an end position of -1. Later scanning from that position restarts at the start of the file. A truncated or malformed weblab object should instead be reported as a JSON error.

Today, once I find a weblab object's name range, I build nodeRange from startPosition + 1 and whatever findNextDelimiter returns when it looks for RIGHT_CURLY_BRACKET after range[1]. If no '}' follows, that call returns -1. The existing comment admits that this -1 is used as the scan position, which sends the scan back to the beginning of mMemoryCache. That means re-reading content already parsed, and on a truncated file it can loop or produce nonsense. The range is also stored in mNodeIndexes with an invalid end.

The fix is to check nodeRange[1] for -1 right after computing it and throw a JSONException naming the missing '}' for the weblab object. I throw before mNodeIndexes.put so no bad range gets stored. I prefer rejecting the input to clamping the end to the buffer length or silently skipping the object, because the rest of the parser probably already signals malformed input with JSONException. A test should feed a cache whose last weblab object lacks its closing brace and expect the exception rather than a rescan. A well-formed file, including one that repeats a weblab name (last object wins), should still parse as before.